The classify dialog fragment is hard to read because of its names. The activity reference is a one-letter field, `a`. Inside the tag-click handler the locals are called `s2` and `b`. The lambda parameters in the dahui callback are `id2` and `it1`. Anyone maintaining the paging and tag logic has to work out what each of these means before they can change anything safely. The KDoc on the class refers to the `a.list` and `a.selectList` pair the same way. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

This fragment pages through the activity's topic list one topic at a time. It keeps the activity cast in a lateinit field called `a`, and nearly every line goes through it: `a.list`, `a.selectList`, `a.tags`, `a.save`, `a.updateSaveBtn`, `a.addCategory`, `a.curTaskId`, `a.setResult`. The class comment describes an important rule about `pos` indexing both lists, but it states that rule as `a.list` and `a.selectList`. A reader has to scroll to initView to learn what `a` is. I want the field to be called `classifyActivity`, so that every use reads as the activity's own state.

The tag click handler is the worst spot. `s2` holds the clicked tag's index as a string. `b` holds whether that tag differs from the one already chosen. Clicking the chosen tag again clears it, and clicking any other tag sets it and moves the pager forward. The comment has to explain all this because the names don't. I'll rename them `tagIndex` and `isNewTag`. That makes `info.name = if (isNewTag) tagIndex else ""` and the later `if (isNewTag)` that advances the ViewPager read as plain intent. The `!(info.name == tagIndex)` form stays as it is. Turning it into `!=` would be a separate cleanup, and I want this change to be renaming only.

In dahui's success callback, `find { id2 -> id == id2?.id }?.let { it1 -> a.list.remove(it1) }` becomes `topic` in both lambdas. Reusing one name in two lambdas that don't nest is fine, since each scope is separate. I'll leave the comment above it untouched. It warns that removal is by id for `list` but by `pos` for `selectList`, which is still true and still worth flagging.

A rename has to avoid shadowing and clashes. The fragment already has a member `info` of type TopicInfo, and the tag handler has a local `info` that is actually a SelectItem. That shadowing is confusing, but renaming it would touch more lines and risk a mix-up with `info.name`/`info.id`, so I'll leave it. The adapter's `instantiateItem` also reads `a.list[position]` and `getCount` returns `a.list.size`. Both are inner-class accesses to the outer field, so they just follow the new name. `classifyActivity` doesn't collide with any existing member.

The same readability problem shows up in neighbouring code, and fixing it together keeps the naming consistent. In ClassifyActivity, `takIds` collects topic ids, so it becomes `topicIds` in the dahui click handler, the dahui result handling, and `removeTags`. In CreateTaskActivity, `liveInfo` is really the task requirement description, so it becomes `desc`. In SelectSubjectViewModel, the grade and book loops both reuse `stageItem`, which becomes `gradeItem` and `bookItem`. None of these names leave their local scope, so nothing outside those files depends on them.

There is no behaviour to test anew. The check is that everything compiles and that the existing flows act the same. Clicking an unselected tag selects it and advances the pager. Clicking the selected tag clears it without advancing. Save resets to the first remaining topic. Dahui removes the current topic and shows the next one in the same slot, or dismisses when the list is empty. If tests reach the lateinit field by name, they would need updating, which still needs a look.